Our divider decoration only handles linear lists. When it is attached to a RecyclerView that uses a grid layout, it adds a gap only along the list's orientation and gives the last item no gap. It also draws divider lines that assume one item per row or column. Grids end up with uneven spacing and stray lines. I want a way to tell the builder that the list is a grid. In that mode, every cell should get the same spacing to its right and below it, and no lines should be drawn, so grid screens can reuse this class and look consistent.

Right now getItemOffsets looks up the adapter position. If the adapter is null or the item is the last one, the offsets are zero. Otherwise, for orientation 1 it puts size() at the bottom, and for the other orientation it presumably puts it on the other axis. onDraw walks the visible children and paints the divider drawable, using the adapter count to skip the last item. All of this assumes a single line of items. In a grid, the "last item" check only catches one cell in the final row, and the single-axis offset leaves cells in adjacent columns touching. The drawn lines would also cut across neighbouring cells.

I'll add a boolean grid flag. The Builder carries it, and the private constructor copies it into a final field the same way it handles the other options. The builder method needs a documented name because callers have to opt in, and it returns this so it chains. When the flag is set, getItemOffsets gives every cell size() on its right and bottom, skipping the last-item special case. onDraw returns immediately, so only the spacing remains. I considered detecting a GridLayoutManager from parent.getLayoutManager() and computing per-column offsets from the span count. That is heavier, and uniform right/bottom gaps are enough for now. The trade-off is that the last column and the last row keep a trailing gap, which callers may need to absorb with padding. Also, size() presumably still depends on itemSpacing or the divider's size, so that needs a look to be sure it gives the intended gap when nothing is drawn.

Screens that use grids need to opt in through the builder; those call sites still need updating. A test should check that with the flag on, every position, including the last, gets (0, 0, size, size), and that onDraw leaves the canvas untouched. With the flag off, the existing offsets and drawing must stay the same.